The fragment tests cover which page each tab of 我的提问 shows, but nothing checks that a solved question in the 诊室 tab can actually be opened. A user taps a question in that list and expects its solution page to open for that question. If the row's click wiring breaks, for example through the pull-to-refresh header shifting positions, no test would notice. I want a test that loads a server answer with one solved question, performs a real finger tap on its row, and checks that the solution page opens with that question's id.

Today the test class opens each tabbed screen, such as MyQuestionActivity and MyAnswerActivity, and uses its tab helper to assert that a tab shows the right fragment in R.id.container. For 我的提问 I can reach the 诊室 tab, R.id.zhenshi, and see WTZhenShiFragment there. Nothing goes further than layout. The behaviour a user cares about most on that tab is that tapping a question opens it, and that is untested.

The question list lives inside a PullToRefreshListView with the id ptr_question. It adds a header row to its refreshable ListView, so adapter positions and list positions differ by one. That offset is the likeliest place for the click handler to open the wrong item or crash, so the test has to go through the real list and not call an item-click callback with a guessed position. I choose to dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the row through the root view. I could call performItemClick or row.performClick instead, which would be simpler, but either would bypass the touch path and the header offset that the list itself resolves. A genuine down/up pair exercises what a finger does.

The data has to come from somewhere. FakeServerAccess in the act package can probably be installed and told to answer a given URL. I answer Constant.WTZHENSHI_URL with a single question whose id is W1, plus the question text, questionDateTime and expertName fields, which the adapter probably reads. Loading is asynchronous, so I use FakeServerAccess.await until the ListView has at least two children, the header plus the first question. The first question is then the child at index 1.

For coordinates I use getLocationInWindow on the row and add half its width and height, so the tap lands inside the row whatever its offset below the header. The down event is timed at 0 and the up at 80 ms. That is short enough to count as a tap, not a long press. After dispatching, the click may be posted, since ListView performs clicks through a posted runnable. So I idle the main looper for up to a second with ShadowLooper.idleMainLooper and a TimeUnit.

The assertion reads the next started activity from shadowOf(questions). It compares one string built from the component class name and the "id" extra against WTSolveDescActivity's name and W1. That way a failure shows both the wrong target and the wrong id in one message. If no activity starts, opened is null and the test fails on the dereference. That still fails clearly enough, though an explicit null check might read better; I keep it compact.

This needs new imports: Intent, MotionEvent, PullToRefreshListView, FakeServerAccess, Constant, WTSolveDescActivity, TimeUnit, and the static shadowOf. No production code changes. The test pins down that a tap on the first real question row opens WTSolveDescActivity carrying that question's id.